In the download manager, a series' page of downloaded episodes also carries a "more" entry. "Select all" picks this entry up along with the real episodes, though it holds no episode. So the selection does not match what can actually be deleted. Once every episode is gone and only "more" is left, "select all" followed by delete should say "请至少选择一个视频", not go ahead as if something were chosen. I want "select all" to cover only real episodes. I also want deleting them, with the delete-with-file preference on, to remove the downloaded files from disk.

Today `BaseManageFrg.isSelectable` returns `!item.isHidden()`, and nothing else. Its comment says these are the rows select mode leaves out and that the adapter's `getDisplayCount` does not count them. Hidden entries are the only kind excluded. The "more" row on a series' downloaded-episodes page is a locked entry. It carries no downloaded item, but because it is not hidden it passes the check. "Select all" therefore marks it along with the real episodes. The selected count then includes an entry that delete cannot act on. When "more" is the only thing on the page, the fragment behaves as if a selection exists instead of warning that none does.

I am putting the fix in the base predicate: `isSelectable` will return `!item.isHidden() && !item.isLocked()`. I could special-case the "more" row in the series fragment or in its adapter instead. But `isSelectable` is already the single gate for what select mode may touch. Every manage screen that shows locked placeholders is probably affected the same way, so fixing it once in the base class covers them all. I will reword the comment to say what both kinds of excluded rows have in common: hidden or locked entries hold no item. That replaces the reference to `getDisplayCount`. I still need to check that no subclass overrides `isSelectable` in a way that drops this exclusion, and that nothing depends on locked rows being selectable.

The main edge case is the page after every episode has been deleted. Only the "more" entry is left, and "select all" then delete must produce the "请至少选择一个视频" toast. With locked rows excluded, select-all should find nothing to select, so the empty-selection path runs. The other case is the page before deletion. The list shows three rows, two episodes plus "more", and drops to two once edit mode is entered. I should keep that sequence intact and only change what "select all" takes.

For the test, I will drive the whole flow in `DataJobsTest`. It turns on `sp_del_download_with_file` through `PreferenceUtils`, opens series 3001 with `ContainerActivity.startVideoList`, and taps the download buttons of the first two episode rows. It then waits until `300101-0.mp4` and `300102-0.mp4` in `StorageDirs.getDir(2)` each reach 1577 bytes. Next it opens the downloads screen from the "mine" tab and checks that `tv_size` starts with "已用3.1KB，". It switches the `ViewPager` to the second page and taps into the series row.

On that page it asserts three rows, enters edit mode and sees two rows, then presses `tv_all` and `tv_del`. It asserts that neither file exists any more. It then checks that one row, "more", remains, presses select-all and delete again, and expects `ShadowToast.getTextOfLatestToast()` to be "请至少选择一个视频". That last assertion is the one that pins down the locked-row fix. The file assertions pin down that deletion removes files when the preference is on.

The existing favourites test builds the same 3001 "泡泡鱼历险记" `CommonBean` inline. I will move that into a small `series()` helper so both tests share it. The new test needs `assertFalse`, `ViewPager`, `PreferenceUtils` and `ShadowToast` imports. The loop that finds download buttons skips rows without `iv_download`, since the recycler's first children are probably not all episode rows.